The custom tablet id dialog for standalone (kiosk) mode hardcodes the shared-preferences file name and the custom tablet id key as raw string literals. Other dialogs repeat the same literals for the same file and for related keys. A typo or rename in one place would quietly read or write the wrong preference. All of these places should use one shared definition, and stored values must keep working.

Right now CustomTabletIdDialog opens preferences with the literal "com.garbevia.bestring.pref.PREFERENCE_FILE_KEY". It pre-fills the EditText from "com.garbevia.bestring.pref.TABLET_CUSTOM_ID", and on OK it writes the trimmed input back under that same key, also typed as a literal. The file name is also spelled out in MenuInfoDialog and EMVDialog, next to other keys such as the location group id and reverse-uid flag. Nothing ties these copies together, so a misspelling would go unnoticed until a value came back missing. I'm sending the file name and the custom id key through the shared Constants class in utils, which the other dialogs are moving to as well, instead of keeping a private static final in this dialog. A per-dialog field would still leave the file name duplicated across classes.

The one real risk is changing stored data. Constants.SHARED_PREFS_FILE_NAME and SHARED_PREF_CUSTOM_TABLET_ID have to hold exactly the old strings, or tablets that already saved a custom id would lose it after upgrading. I'll check those values in Constants itself. Behaviour stays the same otherwise: the null check before pre-filling, the cursor placed at the end, trim on save, and apply. A test should save an id under the old literal key and file name, then open the dialog and confirm it shows that id. It should also confirm that pressing OK writes back to that same key.